Two network error callbacks in UserServicePresentPresentImp send the wrong operation tag to the view's onError. One says "updatePasswordCode_1" with code -1, and another says "requestPhoneVerifyCode". Views that route errors by tag therefore show or handle failures for the wrong action. The tags and codes should match the operations that actually failed.

The presenter passes an operation name, a code and the error string to userResultListenerView.onError whenever a request's onErrorResponse fires. Two of these callbacks look copied from other methods. The one near the user-update path reports "updatePasswordCode_1" with -1, while the other paths I can see use -200 for response errors. The one in the account-update path reports "requestPhoneVerifyCode", which is the phone verification flow's tag. Any view that switches on the first argument will misroute these failures, for example by treating an account update failure as a verification-code failure.

I'll relabel the first callback to "updateUser" with -200 and the second to "updateAccount" with -200. That keeps the -200 code other handlers use for network errors. I'm only touching the error tags and the one code; the success paths and listener null checks stay as they are. I still need to check that views matching on the old strings, or on -1, get updated to the new tags. A test should pin that a failed user update and a failed account update each call onError with their own tag, -200 and the original error string.